The compact-layout branch of AddEditContentRenderer is hard to read. Its constructor parameters and the arguments of invoke carry generic names such as valueMapper, composableLambdaImpl, obj and obj2. Inside, locals are named valueMapper, valueMapper2, function0 and set, and these say nothing about their role. Anyone reviewing how the toolbar's selector, action and selected formats reach FormattingToolbar.render has to keep mapping names back to fields in their head. I want the names to describe what each value is, with behaviour, composer call order and the render arguments left exactly as they are today.

Right now invoke casts its first argument to the composer and unboxes the second into an int. It uses the low bits of that int to decide, through composer.r, whether to do any work. In the compact branch it caches a LambdaDispatcher as the selector. It caches an ActionAdapter built from this.onSelect, which is rebuilt when composer.L(onSelect) reports a change or when nothing is stored yet. It reads the selected formats from FormattingState. It optionally builds a clear action when formatting is visible. All of this is passed to FormattingToolbar.render with the flag 6. The logic is fine. The problem is only that many names in this path are generic, so the relationship between fields, cached slots and render arguments is obscured.

My plan is a pure rename. The constructor parameters become onSelect and fallbackContent to match the fields they fill. The invoke arguments become composerArg and changedArg, and the unboxed int becomes changedFlags, since it holds the change bits checked by composer.r. The locals become selector, onSelect, action and selectedFormats. A local called onSelect shadows the field, but the code reads this.onSelect explicitly when assigning it, so nothing is ambiguous. I am deliberately not restructuring the remembered-value pattern, for example by extracting a helper for the x/s caching. The ordering of M, G, x, s and L calls is what keeps composer slots aligned. Any reshuffle risks a slot mismatch, and that would go far beyond a readability fix.

The edge cases to protect are ordering and conditions. The changedFlags & 1 and (changedFlags & 3) != 2 expressions must stay identical. The cachedAction condition must still be changed || cachedAction == empty. functionRef must still stay null when formattingVisible is false. The render call must keep its argument order and the literal 6. The M group keys that open each branch must stay as they are. The comments about M/G pairing still hold and need no edit.

Nothing outside this method should need to change, because only parameter and local names move and the public fields keep their names. A test should render the compact toolbar and check a few things. The selector instance should survive recomposition. The action should be replaced only when onSelect changes. The clear action should appear only when formatting is visible. The non-compact branch should still fall back as before.